On the comments screen for a wall post, guild post or album, pressing left or right always turns the comment page, even when the selected row is the reply row and the user only wants to move between the text box and the send button. Tapping the title-bar arrows also fires a fake key press at the list. Left and right should turn the page only when the selected row has no use for them, and taps should only turn the page. Callers that open this screen by other names for a post, guild post or album must keep working. The reply box should be fully emptied when the screen opens and after a comment is posted.

Today FriendService.onNavigate calls super.onNavigate, returns if an overlay is open, and otherwise turns the page for direction 2 or 3 within the page and pageCount bounds. So a left or right on replyRow, which has at least two parts (postComment runs when getSelectedIndex is not 0), is passed to the base class and then also requests another page. onPointerPressed routes title-bar taps through onNavigate, so a tap also goes through super.onNavigate.

I will ask the list first with list.handleKey(221 + direction) and call a private turnPage only if the list does not take the key. turnPage keeps the same bounds checks, so up, down or other directions do nothing there. Pointer taps call turnPage directly: x beyond getWidth() - 15 is 3, x below 15 is 2, and anything else is -1, which does nothing. The overlay check stays on the pointer path. I drop it from onNavigate because I expect the base class to send keys to an open overlay before onNavigate is reached, but that routing still needs a look in BaseScreen. I will use the same pattern in ActivityScreen and PhotoListScreen so the paged lists behave alike. I prefer this to adding a special case for replyRow, because any row that uses left and right should get them.

Alongside this, paint stops drawing the option menu, action menu, input, dialog and overlay itself. This is probably because BaseScreen now draws those layers for every screen, which I need to confirm, or they would vanish. The reply box switches from clear to reset in open and after posting, as MessageDialog does. I expect reset to empty both the text and any edit state, but the field class needs checking. The ChatInputScreen argument goes from 0 to -1 to match MessageDialog. Its meaning is unclear, so I should read ChatInputScreen before trusting it. setFeed, select and prepare simply forward to open, so callers keep their names and all set subject and owner the same way.

A test should check that right on replyRow moves to the send button and requests no page. On an ordinary comment row, right should request page + 1 only while page < pageCount - 1, and left on page 0 should do nothing. Taps at either title-bar edge should turn the page, a tap in the middle or with an overlay open should not, and the reply box should be empty after posting and after each open alias.